Two loading problems in the bead board app. If the screen turns while the app is still loading its resources, the spinner never goes away: the board never appears and no error shows. The same happens when the screen turns while a board is being ironed. Also, a saved board too large to load should be refused with the usual out-of-memory message and a clean exit, not a crash. Users need rotation during loading to still show the board or the result, and an oversized board to fail gracefully.

In onCreate, when PegBoardModel.needsToRecreateResources() is true, the activity shows the please_wait layout. At most one static starter thread loads the templates and the model. When it finishes, it posts a runnable that clears starter. It then either toasts out_of_memory and calls finish(), or optionally toasts the truncated warning and calls showMainView(). The runnable captures FusibleBeadsActivity.this. After a rotation that instance is destroyed. The recreated activity sees starter still set, so it shows the wait layout and starts nothing, and the completion lands on the dead instance. The visible activity keeps its spinner forever.

My fix is a static field, waiting, set to this whenever an instance shows the wait layout. A recreated activity then takes it over, and the runnable works on waiting for the toasts, finish() and showMainView(). It runs on the UI thread after the last onCreate, so it reaches the activity on screen. I considered starting a new loader per instance, but that would break the one-loader rule. IronedImageActivity has the same pattern around its ironer thread and needs the same fix. The catch becomes Throwable instead of Exception, because an oversized saved board probably fails with an OutOfMemoryError. That error slips past the Exception catch and never reaches the error toast.

Tests should cover three cases. First, recreate the activity while holding the assets lock so the loader is still busy, and check that the new instance shows the board. Second, do the same for ironing. Third, write a pegboard file with a huge dimension, relaunch, and expect the out_of_memory toast and a finishing activity.